Pipe tile type registration in MagicPipeRegistries is more roundabout than it needs to be. Each pipe tier's tile type is stored in a concurrent copy-on-write list, and it goes through a public helper that first checks for duplicates. But registration only runs once per tier, during static setup, on one thread. The concurrency handling, the duplicate guard and the extra public entry point suggest guarantees the code does not need. Please simplify so each tier's tile type goes straight into a plain list. The set of tile types that integrations see must stay the same.

Right now TILES in MagicPipeRegistries is a CopyOnWriteArrayList. For each tier, the registration loop builds the block and the item. It then passes the mekBuilder result for the tile type to a public static addTile. addTile only adds the entry if TILES does not already contain it. That tile-type builder picks ArsMagicSourcePipeBlockEntity or MagicSourcePipeBlockEntity depending on ModCompatibility.arsNouveauLoaded(). The comment on addTile itself says the pipe registration does this once per tier. So the contains check never filters anything, and the copy-on-write list protects against concurrent writes that probably never happen here. Filling happens during class initialisation, and later readers only iterate.

So I'll use a plain ArrayList and have the loop call TILES.add directly. addTile and its doc comment go away, and I'll swap the CopyOnWriteArrayList import for ArrayList. An alternative is to keep addTile and just drop its guard. But a public mutator invites other code to add tile types late. That is exactly the case that would need the concurrent list again. Having only the owning class write to the list keeps the single-writer assumption true.

Before removing addTile, I still need to search for callers in other files, integration code especially. I should also confirm that no code adds to the list after mod loading has started. If there is such a caller, it would need to move into the registration loop. Iteration order stays the order of the tiers in the loop. A test should check that the list of tile types exposed to integrations has exactly one entry per pipe tier, with no duplicates and none missing. It should also check that each entry creates the expected block entity class for the current Ars Nouveau state.